Tapping a button on a parking entry (navigate, delete, copy or share) can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing, for example after a quick double tap on delete. Such taps should be ignored instead of crashing, and normal taps should keep working as they do now.

In the ParkingAdapter view holder, each of the four button click listeners calls the matching method on onParkingCallbackListener with parkingList[bindingAdapterPosition]. bindingAdapterPosition is read when the tap happens, not when the row is bound. If the holder is no longer bound, or its item was just removed, that position can be NO_POSITION (-1), or it can point past the end of a list that shrank. Indexing parkingList with it then throws. Delete is the most likely trigger, because a second tap on the same row can arrive before the removal animation ends.

I'm replacing the direct index with getOrNull and calling the callback only when an item comes back. This covers both the negative index and the too-large index in one expression, without a separate NO_POSITION check. A tap on a stale row then does nothing. The four listeners get the same treatment.

A test should bind a holder, empty or shrink the list, then perform a click on each button. It should assert that no exception is thrown and that no callback fires. A valid position must still pass the correct item to the callback.